The "open group chat" button on the coaching circle details screen no longer fits the rest of the app. The coaching repository now serves conversations through a single source that returns the cached list and loads it from the API on subscription, with each emission wrapped in a Result, and button presses are tracked through the analytics object's own tracking call. The listener should record the press, find the matching conversation from that source, and open it as before, routing any failure to the existing error handling, so that users can still reach their group chat.

For this button, the listener casts its fragment to CoachingCircleDetailsOverviewFragment and logs a ButtonPressed event through the `log` extension imported from `tracking`. It logs before parsing the link, so an invalid link is still recorded. It then sets `isLoading` and builds the conversation stream with AppExtensions. It maps `conversationCache.data` with a CoachingLookupFunction for the conversation id, combines that with `remoteSource`, and maps the result through `ConversationMapper.DEFAULT`. That stream goes through F_2 and j_2, is scheduled on the io and main schedulers, and is consumed by a ConsumerSingleObserver. ValueDispatcher(model, 22) handles the value and MultiTypeHandler(model, 18) handles errors. The cache/remote pair and the mapper stage probably no longer line up with a repository that exposes `conversationsObsManager.data`. Because that manager already loads from the API when subscribed, I see no reason to keep a separate combine with a remote source.

I plan to map the manager's `data` with `RxExtensions.mapItems`. Each emission is a Result, so I unwrap it with `getOrThrow`, apply the lookup, and unwrap the Result that the lookup returns. Anything thrown then travels down the stream to the error consumer instead of being swallowed. The `!!` on the looked-up value means a missing conversation also ends up as an error rather than as a null passed to the dispatcher. The press event goes through `analytics.trackEvent`, and its position stays ahead of the link parsing. The mapped stream's element type is now `Any`, so the observer needs an explicit `<Any>` type argument and `ValueDispatcher(model, 22)::accept` as the success consumer. With those edits the `handleError`, `AppExtensions` and `log` imports are no longer used and can go.

Tests should cover four cases. A press is tracked even when the link is invalid. A conversation found in the manager's data reaches the value dispatcher. A failed Result from the manager reaches the error handler. A lookup that finds nothing also reaches the error handler. The scheduling and the F_2/j_2 wrapping are unchanged, and what j_2's argument means is unclear to me, so I'll leave it alone.